When a cached request is made with the LOCAL_AND_REMOTE strategy, callers only ever get the stored copy. The fresh answer from the backend, which arrives as a second resolution, never reaches their done callbacks. Callers should receive both values in order, first the stored copy and then the backend's answer, so screens can refresh once the network responds.

DoubleDeferredObject lets a promise resolve a second time. Once it is already resolved, resolve stores the new value in resolveResult and calls triggerDone(resolve). The problem is that jdeferred drops its done callbacks after the first resolution. triggerDone therefore walks an empty list and the second value goes nowhere. I can't rely on the base class's list, so I'll keep my own. I'll override done to record every callback in a CopyOnWriteArrayList and still delegate to super.done, which keeps the first-value behaviour unchanged. On a second resolve I'll call triggerDone(callback, resolve) for each recorded callback. The copy-on-write list lets me iterate safely even if another thread registers a callback at the same moment. I'll wrap done in synchronized(this), matching resolve, so a registration can't slip between the two resolutions unseen.

There is one edge case. A callback registered after the first resolution is probably called right away by jdeferred with the first value. It is also recorded, so it gets the second value too. A test should pin down the LOCAL_AND_REMOTE flow. It stores an expired copy, requests with that strategy, and expects the callback to see the stored id and then the backend's id, in that order.